The generated inject and module adapters call the linker through an unclear method named `a` when they request their dependencies. Readers cannot tell what that call does. The adapters should call the linker's binding-request method by its descriptive name, so the wiring is readable and matches the Linker API the rest of the graph expects.

In `BluetoothStateDialogController$$InjectAdapter.attach`, each dependency is fetched with `linker.a(key, requiredBy, classLoader)`: the Dialog, the `BluetoothStateReceiver` and the `BluetoothManager`. The result is cast to the typed `Binding` field. The name `a` says nothing about the call, and the same pattern runs through the other adapters. That includes the `members/...` supertype requests, which pass two extra boolean arguments. I will switch every call to `linker.requestBinding` with the same arguments. The key strings, the `requiredBy` class and the class loader stay the same, so linking resolves the same bindings and reports the same requester when it fails.

I am renaming the call instead of adding a wrapper or alias. That keeps one name for the operation across the whole graph. The five-argument overload has to exist under the new name too, or the supertype adapters will not compile. Any adapter still calling `a` will also stop compiling, so I probably need to check every adapter, not only the ones I touch here. A test should attach this adapter to a linker and confirm that all three fields are non-null before `get()`.